The share screen shown after a picture is finished refers to its three libraries (JSON parsing, the event bus and image loading) through short, unclear names such as `g_2`, `e` and `c`. Those names don't match the public APIs of Gson, EventBus or Glide, which the rest of the module uses by their normal names. So the screen can't be built and run against the real libraries. It should work against them, with the same behaviour as intended: read the picture's cache.json, tell the drawing screen to close on "back home" and "repaint", and show the feed ad's image.

The activity reads `cache.json` for the material and hands it to a parser object of type `e` through a method `a`. It posts a `MessageEvent("close_drawActivity", "")` through `c.a().d(...)` in two places: the back-home click and the path that picks a random image to repaint. It loads the ad picture with `g_2.a(activity).a(url).a(adImage)`. The imports point at `com.google.gson.e`, `org.greenrobot.eventbus.c` and `com.bumptech.glide.g_2`. Those are not the libraries' public classes. Other code in the module, such as the check-in helper, already uses `com.google.gson.Gson` directly. This file is the odd one out.

I could add small local classes with those short names that forward to the libraries. That would keep the unclear names alive and hide what each call does. It is cleaner to call the real APIs. `new Gson().fromJson(json, RoundData.class)` replaces the parser. `EventBus.getDefault().post(...)` replaces the bus call. `Glide.with(activity).load(url).into(adImage)` replaces the image load. For the bus, I'm assuming `c.a()` meant the default bus instance. Whoever listens for `close_drawActivity`, probably DrawActivity, has to register on that same default bus, and that still needs a look.

The behaviour around these calls stays as it is. If the JSON yields no data, `roundData` is null and the existing early branch runs, so no buttons are wired and no ad is requested. `fromJson` probably returns null for an empty or missing file rather than throwing, which fits that branch. Malformed JSON would still throw. I'm leaving that alone here. Glide's `with(Activity)` rejects an activity that is already destroyed. Whether the ad callback is guarded, for example with `ContextUtil.activityIsAlive`, before reaching the load needs checking, because ads can arrive late.

A Robolectric test could start `ShareActivity` with a `materialId` whose `cache.json` holds a small `RoundData`. It should check that the activity sets up without error and the grid data is parsed. It should also check the empty-file case: the activity stays up with no click handlers wired. A subscriber registered on `EventBus.getDefault()` should receive exactly one `close_drawActivity` event when the back-home button is clicked. Where an image ad can be supplied, the test should check that the ad image view becomes visible.